ScaleTextView is hard to read in places. One constructor parameter is named `i`, which says nothing about what it holds. The pulse animation listener also qualifies its own view calls when it doesn't need to. Tidy these so the class reads clearly, with no change in behaviour.

The three-argument constructor takes an int named `i` and passes it straight to the AppCompatTextView super constructor. That argument is the default style attribute, so I'm renaming it to `defStyleAttr` to match the platform's usual naming and make its purpose obvious. As the Javadoc says, this constructor never calls initAnimator, so pulseAnimator stays null and the existing null checks still cover that case. I'm leaving that alone.

Inside initAnimator, the update listener is a lambda. Lambdas don't introduce their own `this`, so the `ScaleTextView.this.` qualifier on setScaleX and setScaleY adds nothing, and I'm dropping it. I'm also normalising the cast spacing. The same kind of tidying is happening in the sibling view classes.

The only thing worth pinning down in a test is that behaviour is unchanged: after initAnimator, an animation update sets both the X and Y scale to the animated value.